The protocol message classes, SyncPersonalHomepageParamStr among them, do not compile. They import and annotate with names like Message$Datatype and Message$Label, and they take a SyncPersonalHomepageParamStr$Builder in the package-private constructor, but no builder class exists in the source. Callers therefore cannot construct these messages in the normal Wire style, and the build breaks. The messages should compile and offer the usual fluent builder with per-field setters, copying from an existing message, and a build() that refuses to produce a message while a required field is unset.

Today the file refers to nested Wire types by dollar-sign names: Message$Datatype and Message$Label in the imports and ProtoField annotations, and SyncPersonalHomepageParamStr$Builder as the parameter of the package-private constructor. Java source cannot name nested types that way. The builder type is also missing from the class body. So the file cannot compile, and nothing can create the message through a builder even though the constructor calls setBuilder-style code that expects one.

I'll switch the references to the dotted forms, Message.Datatype and Message.Label, and give the class a nested static final Builder that extends Message.Builder<SyncPersonalHomepageParamStr>. It gets public userId and userType fields plus chaining setters. The copy constructor calls super(message) and returns early on a null message, which leaves both fields null. A plain rename would not be enough, since the type has to exist; spelling out the dollar name some other way is not an option either. The constructor parameter then just becomes Builder.

Both fields are marked REQUIRED. So build() should call checkRequiredFields() before constructing, and a missing userId or userType stops the build rather than yielding a half-filled message. The copy constructor copies the Long and Integer references directly, which is fine for immutable boxed values. The same pattern has to be applied across the other protocol messages that use the dollar names, such as ReqGetMoreHomepage, GlucometerPatient and ReqConcernOrCancelConcernUser. Any message with remaining Builder references probably needs the same treatment, and that is worth grepping for. Tests should pin down several things. Building with both fields set yields equal values. Building with either field unset fails. A builder seeded from a null message fails until both fields are set. And a builder copied from a message rebuilds an equal message.